Presenters call the shared coroutine `runTask` helper with different parameter names: `block`/`request`/`task`, `onSuccess`/`blockOnSuccess`, `onError`/`onFailure`/`blockOnError`, `coroutineDispatchers`/`calnovoCoroutineDispatchers`. Callers should all use one set of names so the helper is predictable. Behaviour must not change.

In the restore-purchases presenter, `onGoogleAccountToRestoreSelected` passes the work as `block`, the callbacks as `onSuccess` and `onError`, and the dispatchers as `coroutineDispatchers`. Elsewhere in the project, calls to `runTask` are moving to one vocabulary: `task`, `doOnSuccess`, `doOnError` and `dispatchers`. That set probably matches the helper's single signature, so this call has to follow or it may stop compiling. I keep named arguments and only rename them. Reordering into positional arguments would be more fragile and harder to read, given the multi-line lambdas.

The body stays exactly as it is. The task still gets the account id, restores purchases, waits five seconds with `delay(5000)`, and then merges the guest user's entitlements. Success still hides loading and reports completion. Error still hides loading and shows the unexpected-error view. A test should check that both outcomes still reach the view: hide loading plus completion on success, hide loading plus the unexpected-error view on error. Other presenters, and probably the helper's declaration, change alongside.